When an app-download ad starts downloading, the listener's start notification is passed a download ID that is not yet the new one: it is whatever value `downloadId` held before, such as a previous download's ID. Listeners that track or match downloads by ID get the wrong value. The start event should carry the ID of the download just queued.

Right now, in the download-start path of `AdDownloadHandler`, `adListener.onDownloadStart(downloadId, localEntity)` fires, and the "开始下载..." toast shows, right after `downloading = true`. That happens before the request is given to `DownloadManager.enqueue`. `downloadId` is only assigned from `enqueue`'s return value further down, so the listener receives whatever the field held before this download was queued, probably a default or an earlier download's ID. The fix is to move the listener call and the toast to just after the `enqueue` assignment and before `DownloadTracker` is built. That way the ID handed out matches the one the tracker and the completion broadcast use.

I could instead pass the `enqueue` result through a local variable, but the field is what the tracker and tests read, so reading it after assignment is simplest. The `onAdAppDownloadStart` call and the stats update stay where they are. If `enqueue` throws, no start event fires, which seems correct. A test should capture the ID given to `onDownloadStart` and assert it equals `handler.downloadId` after `startDownload`.